The rich text box class no longer compiles against the current versions of the paint helpers it uses, and that blocks the build of the whole writing pad. Several calls pass whole numbers where floats are now expected. Others call text-controller and brush-view members that have since been renamed. The text is assigned and read in ways the compiler rejects. I want the class building again with no change in behaviour. New boxes should keep their minimum height, style changes should still resize and reposition the box, and line snapping should still stop at the bottom of the drawing area.

Right now RichEditText sizes a new box by converting PConstant.DoubleSpacing.doubleSpacing from dp with PaintDisplayUtils.dpToPx, and sets its text size from a point value through DisplayUtils.ptToPx. After a style or colour change it posts a call to TextController.reposition on the parent view. It also re-assigns `this.text = html` so a new paint flag gets laid out, reads `text.length` to move the cursor, and loops its line-snapping search while `y < ElfinBrushView.pageHeight`.

These lines fail because the surrounding APIs have moved. dpToPx and ptToPx probably take Float now, while doubleSpacing and textSize are probably integers. The controller now exposes onTransformed, which TextWidgetManager is also switching to. The brush view exposes viewHeight. The `text` property is probably read as a nullable Editable, so the compiler refuses both assigning a Spanned to it and calling `.length` on it without a null assertion. A smart cast after the `text != null` check does not apply because `text` is a getter.

I plan to fix each call site, not reshape the helpers. Adding Int overloads to dpToPx or ptToPx, or keeping reposition as an alias on TextController, would hide the mismatch and spread old names through shared utilities. Converting with `.toFloat()` at the call is exact for these small integer values. Calling setText(html) explicitly does the same thing the property assignment meant to do. It still fires the TextWatcher, which the existing comment relies on. I use `text!!` only inside the branch that has already checked for null, so it cannot throw unless the text changes between the check and the read, which does not happen on the UI thread here.

Two things need a closer look. First, viewHeight should have the same meaning pageHeight had: the bottom edge used to stop snapping. If it is the visible view height and not the full page height, boxes far down a long page could stop snapping, so I will check how ElfinBrushView defines it. Second, onTransformed should do at least what reposition did, meaning it realigns the handles to the parent after layout. The PenPreferences.saveTextSize call keeps passing the integer size unchanged.

Other files get similar fixes at the same time, such as TextWidgetManager moving to onTransformed and setEnabled. The real check is that the module compiles. Beyond that, a test should confirm four things. A new empty box is never shorter than padding plus one doubleSpacing step. Changing the text style still resizes the parent and triggers onTransformed after the posted layout. Toggling underline redraws the text with the TextWatcher firing once. The snapping search terminates within the brush view's height.